The homepage intent carrying the screenshot-restorer delay has a class name that differs from the name its toString prints, "SetScreenshotRestorerDelay". Logs therefore disagree with the code, and a comment has to explain the gap. The class name should match what it prints, and every use should be consistent.

Right now the intent class is named ScreenshotRestorerDelay, but its toString prints "SetScreenshotRestorerDelay(delay=...)". A comment in the class notes that mismatch. Anyone grepping logs for the printed name won't find the class. The simplest fix is to rename the class to the printed name, not change the printed string, because the string already uses the verb-style naming some other intents follow, as SetEndProgress does. Once the names match, the comment can go. The equals method, which uses Float.compare, and the delay field stay as they are.

The rename has to carry through every reference. In SettingsToggleLambda, the import changes, and so does the construction that maps the fraction with floatValue * 4 + 1. That mapping isn't clamped, and I'm leaving it alone. The PurchaseViewModel branch that calls controller.setGamma(intent.delay) also needs updating, and any other references probably need a check. A test should pin down that toString output and that equality are unchanged after the rename.